When a user removes a flag from a reported message, and that flag was already removed on another device, the server refuses the request. The app needs to handle this refusal reliably. The sheet should close, the user should see "The flag could not be removed.", and the message should still show "Reported". A later attempt on a flag that does exist should then succeed as normal. The test for this job covers only the success case, so the refusal path is not held in place.

The test aReportedMessagesFlagIsRemoved marks t1-m2 as flagged with a messageFlagId. It opens "Field trip forms", picks "Remove flag" on their message and clicks removeFlagButton in the sheet. It then checks for "The flag was removed.", that "Reported" disappears and that the sheet is closed. Nothing checks what happens when the server refuses. The failure side rests on ReportStatus, which I am turning into plain aliases of ThreadDismissEvent: Idle maps to CLOSE and Failed maps to DISMISS, which MessageFlagHandler sets on an error. That way the sheet's dismissal itself carries the outcome. How the thread screen turns DISMISS into the refusal text still needs a look.

I am extending this test rather than adding a new one. That reuses the open thread, and it proves that a refusal leaves the state usable for a retry. I pull the pick, settle and click steps into a local removeFlag() helper that returns the dialog, so both attempts read the same way. To simulate removal on another device, I save the flagDetails object, then drop it from the server data inside synchronized(server.data), since the fake server probably reads that data on its own thread. The fake server probably refuses when flagDetails is missing, and I should confirm that. The test then pins down four things: the refusal text appears, the refused sheet is no longer showing, "Reported" is still shown, and after the flag is restored a second removal shows the success text and a closed sheet.